Every caller of the service locator has to cast the result back to the class it just asked for. Crypto helpers like encryptText and decryptWithKey, and the shared-preferences provider, all repeat this cast. It is noise, and a mismatched cast only fails at runtime. Looking up a service by its class should return that type directly, so callers can drop the casts.

Right now ServiceLocator2.getService hands back something callers must cast. CryptoUtils does it six times, wrapping each lookup in an AudioEncoder cast before calling encrypt, decrypt, encryptWithKey or decryptWithKey. SharedPreferencesProvider does the same with PreferenceStore. The cause is probably that getService takes a Class but returns a general type. If its signature is made generic in the class argument, so that passing AudioEncoder.class gives back an AudioEncoder, the compiler knows the type and every call site can lose its cast. I prefer this to adding typed wrapper helpers per service, which would multiply methods and leave the locator itself loose.

The lookups stay per call, and behaviour at these sites does not change. The locator's internal map probably still stores plain objects, so the unchecked cast moves inside getService, or uses Class.cast. Other callers across the project need the same cleanup, and any that cast to a different type than they requested will now fail to compile and should be checked. A test should confirm that getService returns the registered instance under its requested type, and that encryptText and decryptText still delegate to AudioEncoder.